Model classes reach the API through casts such as `apiService as FeeDataApi`, which throw ClassCastException at run time if the service is a different implementation. The wrapper names `getNewObservable` and `getNewObservable1` say nothing about how they differ. Calls should go through the typed service without casts, the wrappers should have names that explain themselves, and hard-coded page sizes should use one shared value.

Today `NewDetailModelImpl.fetchNewDetail` casts `FeeDataCenter.instance.apiService` to `FeeDataApi` before it calls `getNewsDetail(newsId)`, and the comment there admits the cast can throw. Other models such as `NewsListModel` and `FixListModel` already call `apiService` with no cast, so the service probably exposes these endpoints directly and the casts are noise. Together with the helper renames (`applyRxSchedulers`, `applyRxSchedulersWithBase`, and on the request side `signRequest`, `toJsonBody`, `fillCommonParams`), I'm dropping the cast here and calling `applyRxSchedulersWithBase` on the typed call, the same wrapper the news list uses.

Keeping the detail call on the base-response wrapper matters, so it behaves as before, apart from the new name. `BillPlanModelImpl` still casts in its `listReceivablesPlanStage` branch, and that needs a look. Every call site of the old helper names has to move to the new names, or the build breaks. A test should check that the detail observable still emits the unwrapped `NewDetailEntity.response`.